When an experience has no content ids, `getContentIds()` returns a new empty list that is never stored on the experience. Anything a caller adds to that list is silently lost. It should behave like `getLabels()`, so additions made through the returned list stay on the experience.

Today `getContentIds()` returns `new ArrayList<>()` when `contentIds` is null and leaves the field null. A caller that does `experience.getContentIds().add(id)` changes a throwaway list. The next call returns yet another fresh empty list, and parceling probably still writes nothing for the ids. `getLabels()` already does the right thing: it assigns the empty list to `labels` and returns the field. The fix is to handle `contentIds` the same way. That is better than telling callers to go through a setter, because the getter hands back the live list in the non-null case, so callers already rely on mutating it.

The comments on both getters currently describe how they differ. I'll reword them so each states that the replacement list is kept. A test should start with null `contentIds`, add an id through `getContentIds()`, and then check that a second `getContentIds()` call contains that id.